Fragments that hold a plain non-ViewState value as their state, such as a binding, cannot use the shared stateful fragment base today, because its type parameter and its view teardown both demand a ViewState. Let any state type be used. ViewStates must still be detached when the view is destroyed.

Right now StatefulFragment bounds STATE to ViewState. In onDestroyView it calls presenter.getState().onDetach(this) whenever the state is non-null. That bound is why ToolbarFragment also requires ViewState, and it keeps a subclass like AlertListFragment from using its binding type as STATE. I am dropping the bound here and in ToolbarFragment. StateHelper's setState likewise has to stop doing hard casts, and should bind or detach only when the value really is a ViewState.

I could have wrapped non-ViewState values in a dummy ViewState, but that just adds noise for every subclass. A runtime instanceof check in onDestroyView is simpler. I'm also guarding against a null presenter, since the presenter only exists between onViewCreated and onDestroyView. Tests should cover three things: a ViewState still receives onDetach on destroy; a non-ViewState state causes no cast failure; and a null presenter or null state does not crash.